The unit settings screen still calls PrefsStore.putInt with the key first and the value second. The preference store is moving to a value-first, key-second order, so these calls must follow it. Otherwise the screen no longer builds, and tapping a distance or temperature row stops saving the user's choice.

In the click listener, each row writes an integer preference and then refreshes its display. The metric and imperial rows write 0 and 1 to "CURR_UNIT" and call updateDistanceUnit. The Fahrenheit and Celsius rows write 0 and 1 to "CURR_UNIT_TEMP" and call updateTemperatureUnit. All four calls pass the key string first. PrefsStore.putInt is probably being changed to take the value first and the key second. If so, these calls break: a String and an Int would sit in the wrong positions, and the code would fail to compile.

The fix is to reorder the arguments in all four calls and leave the keys, the values and the update calls as they are. I won't add an overload that keeps the old order. Two orders for one method make it easy to mix them up again. Other places that call putInt probably need the same update, and I still need to check them. A test should tap each row and confirm that the right key holds 0 or 1 afterwards.

The existing comment says Fahrenheit is stored as 0 while updateTemperatureUnit reads 0 as Celsius. That mismatch is a separate issue and needs its own look.